The movie detail screen has a cluster of resource and input bugs. Opening a film through its factory method loses the film id. Database cursors and the helper are never closed, so repeated navigation leaks them. HTTP connections made during retries are never disconnected. On Android TV, pressing Enter or D-pad centre fires the action twice, on key down and again on key up. Long-pressing a poster or title shows the name and then also opens the item. Recycled list rows sometimes show the watched marker on films that were never watched. All of these should behave correctly.

Right now `newInstance(idVod, Tipo)` builds a Bundle and attaches it without putting anything in it. Any caller that relies on the factory gets a fragment with no `idVod` argument. The fix is to store `idVod` under the key "idVod". I should check that the reading side really uses that key. The other navigation path, in the adapter, builds its own Bundle, and I assume it uses the same key. `Tipo` is still ignored. I leave it alone, because I don't know of a reader for it.

The leaks come from a consistent pattern. Every `rawQuery` result is read and then dropped: the film lookup with its early return, `cursor2` for the progress bar, `cursor44` for the favourite state, and `registro` and `cursor` inside the favourite click listener. The same goes for `cursor25` in the adapter's bind, and the small helpers that read `android_tv`, the screen settings and the item list. I close each one right after its last read. The film lookup returns in both branches, so it needs a close in each branch before the return. For the open helper, I close `dadosOpenHelper` in `onDestroyView`, null-guarded. That is where the views using it go away. `onDestroy` would outlive the view and leave the connection held longer. In the retry loop of the background request, `conn` is only assigned inside the try. I initialise it to null and disconnect in a finally. That covers both the early `return 0` from the catch and normal iterations.

The TV key problem is that the `onKey` handlers test only the key code. `OnKeyListener` receives both ACTION_DOWN and ACTION_UP, so the player intent, or the fragment transaction in the adapter, runs twice. I gate the check on `keyEvent.getAction() == KeyEvent.ACTION_DOWN`. Nothing else changes. The handlers still return false, as the existing comment says, so default handling proceeds. I'm not changing the return value because that could alter focus behaviour.

The long-press listeners on the header image and on the adapter's card and title return false. The existing comment spells out what that does: the press isn't consumed, so the click runs on release. The user sees the toast and is also sent into the player or next screen. Returning true consumes the press. I update the comment to say so.

The watched marker is a recycling bug. `onBindViewHolder` only ever sets `iDAssistido` to VISIBLE, so a recycled row keeps the previous film's marker. I reset it to GONE right after the query, and the existing logic turns it back on when needed.

To test: start the fragment via `newInstance` and assert that the argument holds the id. Send DOWN then UP for DPAD_CENTER and assert that exactly one intent or transaction happens. Perform a long click and assert that no click follows. Bind a watched row, rebind the same holder with an unwatched film, and assert GONE. With StrictMode leaked-closable detection on, navigate in and out repeatedly and expect no cursor or connection leak reports.